The network setup module is very hard to read and maintain. It is written against single-letter types and methods whose meaning is unclear, even though it really builds a Gson instance, an OkHttp client and a Retrofit instance. The API base URL is also hard-coded, so pointing the app or its tests at another server means editing code. The module should read in terms of the real Gson, OkHttp and Retrofit APIs, with the same behaviour as today. Setting the `ahora.api.baseUrl` system property should override the base URL, and the current address should remain the default.

Today the module returns and consumes types named `p`, `q`, `F`, `w` and `g.b.a_2`, and calls methods like `a()` and `b()` on them. From the way they are used I can tell what they are. `provideGson` makes a lenient Gson with the LOWER_CASE_WITH_UNDERSCORES naming policy. `provideOkHttpClient` sets two 60-second timeouts, then adds the logging interceptor followed by an `AuthInterceptor` built on the `TokenStore`. `provideRetrofit` builds Retrofit against a fixed base URL with a Gson converter and that client. `provideApiService` creates `LoyaltyApi` from it. The logic is fine, but nobody can review or extend it without first guessing what each letter means. The base URL string is baked in with no way to change it.

I'll rewrite every signature and call in terms of `Gson`, `GsonBuilder`, `OkHttpClient.Builder`, `HttpLoggingInterceptor`, `Retrofit.Builder` and `GsonConverterFactory`. I'll keep the same sequence of configuration steps. The ambiguous pair of timeout calls becomes `readTimeout` and `connectTimeout`, both at 60 seconds, and the interceptor order stays logging first, then auth. For the base URL I'll read `System.getProperty("ahora.api.baseUrl", ...)` with the existing address as the fallback. A constructor argument or an extra `@Provides` parameter would also work, but the latter would change the method's signature and ripple into `RetrofitFactory` and the component. A system property leaves the `provideRetrofit(Gson, OkHttpClient)` shape intact, and a run that never sets it behaves exactly as now.

The property is read when `provideRetrofit` runs, not when the class loads. The component wraps `RetrofitFactory` in `DoubleCheck`, so the value is captured once per component, on the first Retrofit request. Anyone overriding it has to set it before then. If the property is set to something Retrofit can't parse, such as an empty string, `baseUrl` will probably throw at that first use rather than fall back. I'm not adding validation, but that risk is worth keeping in mind. A URL with a path probably needs a trailing slash for Retrofit to accept it.

The generated-style factories have to move to the same names. `RetrofitFactory` and `OkHttpClientFactory` should become `dagger.internal.Factory` over `javax.inject.Provider`s, with `Preconditions.checkNotNull` in place of the unclear null check. The component wiring should use the readable provider types too. Other factories for this module, along with `NetworkManager` and `AuthInterceptor` callers, still need a look so nothing keeps referring to the old types.

Tests should pin down the following:
- With the property unset, the Retrofit base URL is the existing default.
- With the property set, it is the override.
- The Gson maps a field `userName` to `user_name`.
- The client has 60-second read and connect timeouts.
- The client's interceptor list holds the logging interceptor before the `AuthInterceptor`.